When one of the UBB content tests waits for something that never shows up, it fails with the bare message "not shown in time". That message does not say which step was stuck: the message list, the detail content, the tag, the tag's page or the question preview. Each test class also keeps its own hand-written wait loop, with its own counts, sleeps and looper idling. I want these waits to fail with a message that names what was awaited, and the screen tests to share one way of waiting, so a timeout is easy to read and behaves the same everywhere.

Right now the private waitUntil in this test class loops up to 50 times. On each pass it idles the main looper for 200 ms of looper time and draws the decor view into a fresh ARGB_8888 bitmap, so the UBB views run their draw path. Then it asks the supplier for a value. It returns the value if it is neither null nor Boolean.FALSE. Otherwise it sleeps 100 ms of real time and tries again. When the loop runs out it throws AssertionError("not shown in time"). The six call sites use it for quite different things, from adapter counts to drawn text to a fragment's view, and the message is the same for all of them.

The trouble is mostly diagnostic. When the messages test fails, I cannot tell whether the list never filled or the detail screen never drew its content. When the note test fails, the stuck step could be the tag layout, the TagFragment's view or the description. There is a second issue across the suite. PracticeScreensTest, SettingsScreensTest and UserReportActivityTest each spin their own loops, with 50 passes, sleeps of 50 or 100 ms, and idle() or idleFor(). That puts the waiting budget in several places that can drift apart.

So I am adding a description parameter to waitUntil and giving every call site a short phrase, such as "the two messages", "the tag's page" or "the question's preview". I am also moving the loop itself into the shared TestLooper.waitUntil(what, step, condition) that the other test classes are switching to. I pass 200 as the step here. That is the idle amount this class used before, and I am assuming the helper uses that argument as the per-pass looper advance; I need to confirm that against the helper itself. The helper takes a boolean condition, not a value supplier. Since the lambda cannot assign a local variable, I keep the latest value in an AtomicReference. The condition draws the decor, stores value.get(), and reports whether the stored value is non-null and not FALSE. Then I return whatever is stored. I am not adding a value-returning variant to the shared helper, because the other callers only need a yes or no, and one small adapter here keeps the shared part simple.

Some details need care. The draw has to stay inside the condition and run before the value is read, because drawnText depends on the UBB views having drawn. Otherwise content that only appears on draw would never be found. The value returned is the one that satisfied the check, not a fresh read, so the later assertions see exactly what passed. For the Boolean supplier in the messages test, the returned Boolean is ignored, which is fine. The page captured after "the tag's page" is non-null when the description wait begins, so page.findViewById there cannot hit null. Creating the bitmap from the decor's width and height is unchanged. If the decor were ever zero-sized, that would fail just as it does now.

The imports follow from this. Looper and java.time.Duration are no longer used here, and TestLooper and AtomicReference come in. The other screen test classes need the same move to the shared helper and a description at each wait. PracticeScreensTest's waitFor also needs the activity and list id, so it can wait for rows and not just a fixed number of idles.

To check the result, the three tests here should pass exactly as before with the same assertions. When I break a step on purpose, for example by leaving a backend answer unset, the failure should name that step's phrase and not a generic message.